The companion's resolve() in ServiceLocator6 still depends on a project-local scope type, direct field access on the Koin registry, and a shared reflective helper. Other providers now resolve dependencies through Koin's public Scope API. Resolution here should work the same way, so this code no longer ties itself to those local wrappers.

Right now resolve() takes a KoinScope. That is the companion's own scope when it implements KoinScopeComponent, and otherwise getKoin().scopeRegistry.rootScope read as raw fields. It then passes the scope, ServiceLocator6.class and KTypeFactory.DEFAULT_FACTORY to CommonUtils.resolveFromScope with null qualifier and parameters. Sibling providers such as FoodMonoRepositoryProvider are moving to Koin's own Scope through getScopeRegistry().getRootScope(). They call scope.get with Reflection.getOrCreateKotlinClass. Leaving this one on the old helper would keep those local types alive for a single caller.

I keep the scope-selection branch exactly as it is. I only retype it to org.koin.core.scope.Scope and swap the field reads for the public getters. Qualifier and parameters stay null, so the lookup should be equivalent. Whether the CommonUtils helper and KoinScope still have other callers needs a look before anyone drops them. A test should check both branches: a scope-component companion resolves from its own scope, and otherwise the root scope yields the registered ServiceLocator6.